The AWT dialogs carry small bits of dead weight and magic numbers: an unused Color local left in constructors, and font styles passed as a bare 0. Clean these up so the code is easier to read and lint-clean, with no change in appearance or behaviour.

In the ViewLearnDialog constructor, a local backgroundColor is built with new Color(0) and never read. The background actually comes from setBackground(Color.lightGray). The TextArea font is created with the style argument 0. That value is Font.PLAIN, but a bare literal hides the meaning. The same two patterns repeat in ViewFeaturesDialog, BrowserDialog, MakeLearnDialog, AboutDialog and others, so I'm fixing them together instead of leaving one file inconsistent.

I'll remove the unused local rather than wire it up somewhere. Nothing depends on it, and using it would change the look. Swapping 0 for Font.PLAIN keeps the compiled value identical, so rendering stays the same: "Courier" at 12 points, blue on white. The related cleanups elsewhere follow the same idea, such as Color.white in place of new Color(0).white and Event.DELETE in place of 127. A test only needs to confirm that the text area still gets a plain Courier 12 font and a light gray dialog background.